When a user reopens the red packet chooser with a packet already chosen, the wrong packets can come back marked as chosen. The 50 yuan packet with id 112 also marks the 20 yuan packet with id 12. After a pull-to-refresh, the confirmed total can be counted twice. The same choosers for investing, experience money and rate-up coupons have related problems. Reopening a chooser should mark exactly the packets chosen before, and each should count once in the returned sum and ids, however often the list refreshes.

Today each fragment's setData checks `selectIds.indexOf(String.valueOf(id)) != -1`. That is a plain substring test, so an id that appears inside another chosen id counts as chosen: choosing "112" also chooses 12. I will wrap both sides in commas, testing `("," + selectIds + ",")` for `"," + id + ","`, so only whole entries in the comma-separated list match. A parsed set would also work, but the comma test is a small local fix that keeps the existing string field.

In RedPacketFrag, `sum` is never reset when page 1 reloads. A refresh therefore adds the chosen amount again on top of the old total. I will set `sum = 0` wherever the list is cleared for page 1. When page 1 comes back empty, I will also clear the list and notify the adapter, so stale rows go away. When a later page comes back empty, I will step `page` back so the next load-more asks for that page again instead of skipping ahead. UpRateFrag should also hide its no-data view once data arrives. InvestUpRateFrag gets only the page rollback.

The new test in DiscountTest forces the 50 yuan packet's id to be "1" followed by the 20 yuan packet's id. It opens RedPacketAct with `from=1` and that id, waits for 4 rows, refreshes and waits again, then confirms. It checks that the result sum is 50, within 0.001, and that the result ids hold only that one id. That pins down both the substring match and the double count.